The wallet screen and its menus expect some Compose helpers on ChromeState that it does not have yet. The screen needs a plain card it calls by its own name, a card whose whole surface is clickable, a wallet menu item built on that clickable card, a way to read a composition-local's current value from a locals map, and a way to pair laid-out children with their offsets. Until these exist, the wallet screen's menu rows and cards have nothing to call. They should behave like Material's Card and clickable Card, including sensible defaults for enabled state, shape and colours.

ChromeState currently holds only the vector converters such as intOffsetConverter, intSizeConverter and floatConverter. It has no card, clickable card or menu-item entry points. The wallet screen calls these by specific names, so I add thin static wrappers here rather than rename the call sites. The plain-card entry points, ShowLabel and surface, just forward every argument to CardKt.card unchanged. That keeps their behaviour identical to the existing Card path, like the card wrapper in Surfaces.

The clickable card needs real work, because CardKt.card has no onClick. I follow the defaults mask the card call sites use. If bit 2 (value 4) is set, enabled falls back to true. If bit 3 (value 8) is set or shape is null, the shape becomes a 12 dp rounded shape from ShapeDefaults2. If bit 4 (value 16) is set or colors is null, I pass defaults 4 to CardKt.card so it picks its own colours. A null modifier becomes Modifier.INSTANCE. Click handling comes from wrapping the modifier with Divider.clickable, the same helper the back-arrow icon button uses, and the enabled flag is passed through to it. The border is null, since the clickable form takes none. menuItem delegates to clickableCard so both share one path.

I could build the clickable card on Surfaces.clickableSurface instead. But that takes a Function2 content and long colours, while the wallet screen passes a CardColorSet and a Function3 content. Wrapping the card with a clickable modifier fits the callers' arguments directly.

currentValueOf is one line, local.read(locals), so the value falls back to the local's default when the map does not provide it. match reads the placements provider once. It returns null when there are no placements. Otherwise it pairs each child with a ResultProvider that returns that child's own captured offset, up to the shorter of the two lists, so a length mismatch does not throw. Tests should cover a few things. For clickableCard: the 12 dp default shape when bit 3 is set or shape is null; enabled forced true by bit 2; Modifier.INSTANCE used for a null modifier; and the colours default when bit 4 is set. For match: a null result for null placements, truncation to the shorter list, and each provider returning its own offset rather than the last one.